When startCameraOrAlbumActivity is called without an authority, no FileProvider authority is stored, so the camera or crop flow has no authority for building content URIs. Callers should not have to pass the authority on every call when the app already gives it to the library at initialisation.

Right now startCameraOrAlbumActivity copies its optional mAuthority parameter into the object's mAuthority field as it is. The parameter defaults to null, so any caller that leaves it out stores null. Later FileProvider work presumably depends on that field. The app already passes a FileProvider authority to FineLib.initLib, but FineLib only uses it locally and does not keep it. I'll have initLib store it in a new lateinit property on FineLib, and fall back to that property with the elvis operator when the parameter is null. An explicit argument still wins, so existing callers keep their behaviour.

One edge case: if initLib has not run, reading the lateinit property throws UninitializedPropertyAccessException. That happens only when no authority is passed. A test should check that the stored authority is the explicit argument when one is given, and initLib's value when none is.